When member registration is rejected by the server with a non-zero status, the error toast appears but the progress dialog keeps spinning over the form. The user can't correct the details and retry. The dialog should close whenever the server's error message is shown.

In MemberRegistration's response handler, the code reads SessionData.getStatusCode(). When it is "0", it calls BasePage.closeProgressDialog() and then builds the success alert. The else branch only calls BasePage.toastValidationMessage with SessionData.getStatusMessage(), so the progress dialog is never dismissed. The comment above the check even admits that this branch does not close it. I'll add the close call at the top of the else branch, matching the success path, and trim the comment. I'm not adding a single close before the if. The exception and error paths likely handle the dialog on their own, so I'll leave them alone rather than risk a double close.

ForgetPwd and Enquiry have the same gap in their else branches, and I'll fix them the same way. For Enquiry I'll also correct its comment. A test should submit a mobile number that is already registered, wait for the "Mobile Number Already Registered" toast, and then assert that no ProgressDialog is showing and no activity was started.